The payment terminal edit screen no longer builds against the current shared UI components. Its app bar, delete-confirmation dialog and save button still use parameter names those components no longer accept. The screen that lets a shop add, edit or remove a payment terminal needs to compile again. Its behaviour must stay as it is: the delete prompt opens, confirms and dismisses as before, and save still triggers its action.

Right now ZalbeRaModifyPage calls CommonAppBar with barItems, and CommonButton in BottomButton with title, buttonSize and click. It calls CommonDialog with isShow, remark, remarkTextStyle, onOkClick, onCancel and onCancelClick. Those names probably come from an older version of the common component library, and the current signatures take content, text/size/onClick and visible/message/style/confirmClick/onDismissRequest/cancelClick. I will rename these arguments one by one and keep every lambda body and value unchanged. The dialog stays bound to viewModel.isLoading, the confirm path still runs only when cname is non-null, and both dismiss and cancel still reset isLoading to false. I could wrap the new components in adapters that keep the old names, but that only hides the drift. Renaming at the call site is smaller and matches the library. The inline comment that mentions the dialog's isShow needs to say visible instead, so it stays accurate.

This screen is not the only thing that fails to build. The activities call zalbeRaSettingPage and zalbeRaModifyPage in lower case, but the composables are capitalised. The router's autowired helper uses an old parser API. The view model has unresolved imports. I also need to register ZalbeRaModifyActivity's autowiring so params gets injected. Compose call sites are hard to unit test. A Robolectric test on ZalbeRaViewModel should pin down that registering and removing a terminal sends the signed-in shop and this device to the server, and that a refused delete keeps the screen open.